The voice settings screen still relies on the old speech engine holder, so the volume seek bar listener reaches straight into its raw engine and rate field. The seek bar should work through the shared text-to-speech manager that the settings activity now uses, and apply the chosen value only when an engine exists.

Today SpeechVolumeListener saves the seek bar value as the "speechVolume" float preference. It then takes settingActivity.ttsManager as the old TtsManager, reads its public textToSpeech field, and if that is non-null writes ttsManager.speechRate and calls setSpeechRate on the engine itself. The activity's ttsManager field is becoming a TextToSpeechManager obtained from getInstance(), so this code no longer compiles, and it should not be poking at internal fields anyway. It also never checks the manager itself for null. The activity allows that case and keeps only a disabled volume bar, so I guard it.

I keep the preference write unconditional. I gate the rate on the manager being non-null and getNativeTTS() being non-null, then call setSpeechRate on the manager. That lets the manager keep its own stored rate and the engine in step, instead of this listener setting both. The TextToSpeech import goes away. A test should check that the preference is saved when there is no manager or no engine, and that the rate reaches the manager when there is one.